The error-logging helpers on Throwable call into a logging type whose names are unclear (d_2 with methods i, j and a). That makes the code hard to read and maintain. They should log through the standard SLF4J API instead. Behaviour stays the same: a class-, object- or name-based logger records the message and the possibly-null throwable at error level.

Each of logErrorForClass, logErrorForObject and logErrorForName resolves a logger from d_2 and calls a(message, this). It uses i for a class and j for a name. Nothing in the names says which level is used or what kind of logger comes back. Nearby code, such as the webshop API interface, is also moving to the real library names from Retrofit and RxJava. It makes sense to do the same here with LoggerFactory.getLogger(clazz or name).error(message, this). I am assuming a maps to error, because the functions are named logError.

The receiver may be null, as the KDoc says. SLF4J's error(String, Throwable) accepts a null throwable and just logs the message. logErrorForObject still uses o.javaClass. The SLF4J dependency needs to be on the classpath, and other files that use d_2 probably need the same change. A test should check that each helper logs at error level under the expected logger name, both with a throwable and with a null receiver.